The view holder helpers carry numbered method names such as setText4, setText2, setOnClickListener3, setOnClickListener2, setImageResource3 and setTextColor2. They are hard to discover and read oddly at call sites. The helpers should use plain names like setText and setOnClickListener, with tests and callers still compiling and behaving the same.

CommonViewHolder and BaseViewHolder expose chainable helpers with odd numeric suffixes. It is unclear why they have them. The bodies are simple: find the view by id, set text, image, listener or visibility, and return this. Many of them also declare a local as null and then assign it on the next line, which adds noise. I want to rename each one to its natural name (setText, setImageResource, setImageBitmap, setOnClickListener, setTextColor) rather than add aliases. Aliases would keep both spellings alive and leave callers inconsistent. While I'm in these bodies I'll fold the null-then-assign pairs into single declarations. In loadImage the ImageView local is unused, so it can go. findView still gets called so the view is cached.

A rename breaks every caller, so I need to update the Kotlin activities, FaultTypeDialog, and this test's adapter and holder calls. Other callers in unshown files probably need the same treatment, and I should search the whole project for suffixed names.

The test should still assert that setViewVisibility(false) gives View.INVISIBLE, not GONE, and that setOnClickListener leaves the view with hasOnClickListeners() true.